MarketGridAdapter, and the click listeners it sets up, hold their host as an unclear type, d.s.b.c0, rather than a standard AndroidX class. They should take the app's FragmentActivity so the market grid builds against AndroidX and screens can pass in their own activity.

Right now MarketGridAdapter keeps its host in a public final field named `fragment` of type d.s.b.c0. It receives it through the constructor and copies it into a local in the bind method next to `items`, probably so it can hand it to the click listeners it creates. Those listeners (ProductDetailClickListener, MarketDetailsClickListener, MarketClickListener2) store the same type. MarketClickListener2 passes it to AppUtils.applyTransition after starting an activity, so what is needed is an activity, not a plain Context or a Fragment. The type is androidx.fragment.app.FragmentActivity, which is also what CartDealAdapter and MarketCartAdapter move to.

I am only changing the field, the constructor parameter and the local in bind. I keep the name `fragment` to hold down churn, even though it is misleading. Nothing about how `items` is read by position changes. Every place that builds MarketGridAdapter still needs a look to make sure it passes a FragmentActivity. The main check is that the project compiles, and that tapping a grid item still starts the details screen and applies the transition on the host activity.